When there are no lists, opening the main screen goes wrong. The page indicator reads an entry that does not exist, and the settings and create-list buttons reach for a page fragment that was never made. The screen should open showing "0/0", and those buttons should do nothing.

Today updatePageIndicator always builds its text from pager.getCurrentItem() + 1 and pagerAdapter.getCount(). It then colours the indicator and the settings icon from lists.get(pager.getCurrentItem()). With an empty lists that get has no element to return. The settings click, the createList click and the createList long click all call pageFragment.showDialog straight away, so with no page they hit a null pageFragment. The fix I want is local: set the indicator to "0/0" and return early when lists is empty, and have each of the three listeners return when pageFragment is null. The long click still returns true so that it counts as consumed. I prefer this to creating a placeholder page, because a fake fragment would show dialogs that act on no list.

In the main screen test I start the activity with no lists and assert that pageCountView reads "0/0". Then I perform the click, the long click and the settings click, and assert that Ui.dialog() stays null. That proves no dialog opens and nothing throws. Other places that read pageFragment or lists.get probably need the same check, and I still need to look at them.